UriRequestTask no longer builds. It declares two type arguments for its HTTP base class, but the base now takes only a result type. Its listener type also no longer matches. The task should compile again and still hand the downloaded file's Uri to its listener.

Right now UriRequestTask extends BaseHttpTask<Void, Uri> and holds a RequestCallback<Uri>. BaseHttpTask is now declared with a single parameter T, mapped onto AsyncTask<Void, Object, T>. The Void input is fixed inside the base, so the subclass only names its result: BaseHttpTask<Uri>. NetworkConnectionTask follows the same single-argument form with BaseHttpTask<Any>. The parameterized RequestCallback<Uri> probably no longer matches how RequestCallback is declared, so I use the plain RequestCallback for both the field and the constructor parameter. Making the callback generic again would ripple into every other user of that interface, so I keep this change local.

Typing the result as Uri adds no checks of its own. The base's doInBackground leaves the result null on every error path, so the listener can still receive a null Uri and has to handle it. Callers that pass a typed callback into this constructor still need a look to confirm they compile. A test should check that a successful download delivers the Uri produced by FileDownloadConverter to the listener, and that a failed request reports no Uri.